Avatar uploads leave their HTTP connection open after each attempt, whether the upload succeeds, fails, or throws. Repeated uploads can leak sockets and tie up resources. Every upload attempt should release its connection once it finishes, including when an error is thrown partway.

Right now `upload` in `AvatarUploader` declares the `HttpURLConnection` inside the try block and opens it against the upload URL built from the token and key. Nothing ever calls `disconnect()` on it. When an `IOException` or `JSONException` is thrown, the catch only reports the error through `fail` with -1, and the connection stays open. On the normal path it isn't released either. Across many avatar changes this probably keeps sockets and buffers around longer than needed.

I'll move the `conn` declaration above the try, starting as null, so a finally block can reach it. The finally disconnects only when `conn` is non-null, because the failure may come before `openConnection` returns, for example when `URLEncoder.encode` throws. I'm putting the cleanup in finally rather than in each branch so the success and error paths can't drift apart. The catch and callback behaviour stay the same. A test should check that `disconnect` is called after both a successful and a failing upload, and that an exception thrown before the connection exists does not cause a NullPointerException.